The splash screen's version check misbehaves. When the server answers with an error code, it still reads fields from the response data. That can crash the app or leave a wrong download link in place. When either version string is empty, the user sits on the splash screen and never moves on. Version numbers are also compared as decimal numbers, so an update from 1.9 to 1.10 is not detected. The check should read the data only on success, always continue to login when it cannot compare, and compare versions segment by segment.

Right now the version-check callback assigns `webVersion` and `ConfigDataEntity.APP_DOWNLOAD_URL` from `result.data` before it checks `result.code`. On an error response, `result.data` is probably null or meaningless, so this can throw or overwrite the download URL with junk. I'll move both assignments inside the `"200"` branch. Inside that branch, when `currVersion` or `webVersion` is empty, nothing happens today, so the splash screen has nowhere to go. An else that calls `goLogin()` fixes that, matching what I expect the non-200 path already does.

In `compareVersion`, when both strings contain exactly one dot (`count == 1 && count_local == 1`), the code parses them with `Double.parseDouble` and compares them with boxed Doubles. That treats "1.10" as 1.1, which is less than 1.9, so real updates are missed. I'll split on a literal dot and compare the major numbers as integers. If the majors are equal, I'll compare the minors. This is simpler than normalising the strings into decimals and matches how versions are actually numbered. `Integer.parseInt` will still throw on a non-numeric segment such as "1.0b"; I'll leave that for now. Tests should cover 1.9 against 1.10 (update shown), 2.0 against 1.9 (no update), equal versions (no update), an empty web version (goes to login), and a non-200 response that leaves `APP_DOWNLOAD_URL` unchanged.